The click handlers in PianoKeyBoardActivity have names that say nothing about what they do. onScreenRecordClick opens settings. onHideLeftCardClick starts screen recording. onFirstInstructionClick toggles scrolling. Handlers such as onOptionTwoDialogThirdClick are numbered rather than named. PianoType has a similar problem: its isLoading and markExists describe a download state in vague terms. Anyone wiring a button or reading a click listener has to open each method body to find out what it does. I'd like every handler and the PianoType download-state accessors to be named for their actual behaviour, with no change in what the app does.

Today the companion object of PianoKeyBoardActivity exposes a set of @JvmStatic handlers, and the Java click listeners dispatch to them by switch case. The names mislead. onScreenRecordClick puts "PianoHomeBtnSettingId" into a bundle, so it is really the settings button. onQuickRecordClick puts "PianoHomeBtnAudioPickId", so it is the audio picker. onShowOptionFourClick puts "PianoHomeBtnMyCreationId", so it opens my creations. onInstrumentPlayClick checks audioPathFromStorage and mediaPlayer, so it plays a song. onInstrumentPlayButtonClick flips buttonShortPlay. onHideOptionOneClick and onHideOptionThreeClick set PianoMode1 and PianoMode2. onFirstInstructionClick toggles buttonScroll. The dialog handlers each flip one specific toggle: buttonSingleRow, buttonDualRow, buttonTwoPlayer, buttonFallPiano, buttonAllKeys, buttonPianoVoice, buttonNumberKey, buttonOnlyC and buttonNone. None of those names can be read off the method signature today.

The fix is to rename each handler after the control it serves. That gives onSettingsClick, onAudioPickerClick, onMyCreationsClick, onSongPlayClick, onShortPlayClick, onPianoType1Click and onPianoType2Click, plus onSingleRowClick, onDualRowClick, onTwoPlayerClick, onFallPianoClick, onAllKeysClick, onPianoVoiceClick, onNumberKeyClick, onOnlyCClick and onNoLabelsClick. The two recording handlers both start by hiding recordLayout. The old onHideOptionFourClick becomes onMicRecordingClick, and onHideLeftCardClick becomes onScreenRecordingClick. Four of the five "instruction" handlers are one-line calls to zoomIn or zoomOut. The second and third become onFallingZoomInClick and onFallingZoomOutClick, and the fourth and fifth become onZoomInClick and onZoomOutClick. The falling pair is probably bound to the falling-piano view's zoom buttons. I still need to confirm which button each dispatch case belongs to before I settle on those names.

The code also invites an alternative: merge the duplicate zoom handlers into one zoomIn and one zoomOut entry point. I'm not doing that. This is a pure rename, and keeping four entry points preserves each call site one-to-one. Folding them together would change dispatch wiring, which I don't want mixed into a naming pass. I'm also leaving every method body and parameter list as it is, including which handlers receive the clicked view.

PianoType gets the same treatment. isLoading becomes isDownloading, setLoading becomes setDownloading, and markExists becomes markDownloaded. The activity code that calls them already describes them as the downloading flag, and they clear it once a download finishes. The guard stays exactly the same: only an item in the downloading state is reset, marked and redrawn through notifyItemChanged. The field still takes part in equals and hashCode in the same position, so hashing behaviour does not change. The class comment about mutating instances held in hash collections just needs the new method names. I'm leaving the isExits field name alone to keep the scope narrow.

Because these are @JvmStatic members called from Java, every caller has to move in lockstep. That covers PianoKeyBoardClickListener, PianoKeyBoardBindingClickListener and PianoKeyBoardDialogClickListener. Any other references still need a search, including data-binding expressions in layouts, reflection and remaining listener cases past 17. The compiler catches the Java and Kotlin callers but would not catch string-based references.

For tests, the compile itself is the first guard. Beyond that, a test should check that each listener type routes to the expected handler. For example, binding type 0 should toggle buttonOnlyC and dialog type 0 should toggle buttonFallPiano. For PianoType, one test should confirm that setDownloading(true) followed by the activity's completion path leaves isDownloading false and isExits true. Another should confirm that an item not currently downloading is left untouched.